The goods home adapter's method names have changed as part of a project-wide adapter cleanup, so GoodsHomeFragment no longer lines up with it. The fragment still needs to refresh its item list, run the adapter's on-show step, and stop adapter work when it is destroyed.

Today GoodsHomeFragment talks to its adapter through three calls. On refresh it calls setItems with goodsHomeBean.getItemInfoList(). In prepareShowPage it calls onPageShow when an activity exists, and otherwise sets pendingPrepare. In onDestroy it calls release after unregistering from EventBus. Adapters across the project are being renamed together with a new shared BaseRecyclerAdapter. That base class offers setData, which keeps the list by reference, turns null into an empty list and reopens load-more. The goods home adapter now probably exposes setData, readGuideShown and cancelTimer instead of the old names. I will update the three call sites rather than keep the old names as forwarding aliases. Aliases would leave two vocabularies in place, and the other callers are being moved to the new names as well.

The null checks on goodsHomeBean and adapter stay as they are. I still need to check that the pendingPrepare path later reaches readGuideShown, and whether readGuideShown does what onPageShow did. If cancelTimer covers less than release did, something could leak after destroy, so I need to confirm that too. Tests should pin down three things. A refresh replaces the items and resets pageIndex to 1. Showing the page with an attached activity triggers the guide read. Destroying the fragment stops the adapter's timer.